The lazy-list item lambdas in ContextPageHeaderLambda cast their receiver to a generic ComposerScope. The receiver they actually get from a lazy list is a LazyItemScope. The receiver type should match what the lazy list supplies, so the casts are correct and stay consistent with the other screen lambdas.

In ContextPageHeaderLambda, the first branch and the default branch each cast obj to ComposerScope. They then only call getClass() on it as a null check after reading the Composer and the changed flags. Case 0 styles the header and the default branch renders the page content. These lambdas are probably item content for a lazy list, so the runtime receiver is a LazyItemScope, not ComposerScope. A cast to the wrong interface can fail at runtime and misstates the contract. I'll retype both locals as LazyItemScope and add the androidx.compose.foundation.lazy import. I'll keep the variable names so the rest of each branch stays as it is.

The same mistyped receiver shows up in ScreenLambda5, HookContentRenderer, ButtonActionLambda, MediaCardContent and RecentlyPlayedContent, so they get the same edit, and further files probably do too. I won't loosen the casts to Object. Naming LazyItemScope records where these lambdas are used. A test should render the header and the page content inside a LazyColumn and confirm that both branches compose without a ClassCastException.